The ad base type still carries the awkward name Ad2. It appears in AdReleaser, AdManager and every controller's expiry handling. It should be called Ad throughout, so the codebase uses one clear name for its core ad abstraction and new code stops picking up the odd suffix.

In RewardedVideoController, the callback handed to AdReleaser.schedule overrides onExpired(Ad2 expiredAd) and forwards it to the controller's own public onExpired(int id, Ad2 expiredAd). That method checks the id against rewardedVideoRequests.size() and currentIndex. The type here has to match whatever AdReleaser.AdCallback declares. Once that interface and the class take the name Ad, this file stops compiling unless both signatures follow. So this file gets only a mechanical rename. The bounds check, the currentIndex guard and the forwarding stay exactly as they are.

I am doing a full rename, not a subclass or alias kept for compatibility. Java has no type aliases. A leftover Ad2 subtype would also break the @Override on AdCallback implementations whose parameter types no longer line up. Other files need the same edit: AdReleaser, AdManager, NativeAdController, SkippableVideoController, plus probably adapters and the class declaration itself. I still need to grep for stray Ad2 imports. No behaviour changes, so a clean compile and the existing expiry tests are enough. A focused test could check that an expired current ad still reaches onExpired and a non-current id is ignored.